When an ID parameter record lists more than one algorithm, the ADDITION check always reads the field value for the first algorithm entry. It should read the value belonging to the ADDITION entry, so that the day-number offset is correct and valid IDs are not rejected.

The code uses LOCATE to find "ADDITION" among the algorithm operations of _ID_PARAM_RECORD, for the field at _FIELD_NAME_POS. The found position is stored in _ALGORITHM_POS. In the match branch, though, the field value is fetched with a fixed subvalue index of 1. That only works when ADDITION is the first algorithm listed for the field. If another algorithm comes first, _FIELD_VALUE picks up the wrong configured number. The day-number sum (the comment's example is 032 plus 500 giving 532) then fails to equal ID_DAYS.

The fix is to index the field value with _ALGORITHM_POS, the same position LOCATE reported, so the operation and its value stay paired. Other branches probably have the same fixed-index pattern and still need a look. A test should configure a field whose second algorithm is ADDITION with a distinct value. It should then confirm that the value used is the second one, and check that the single-algorithm case still behaves as before.